Several variable names across the app are unclear or misleading. In the download loop of the networking code, the read count is called `len1`, which looks like a leftover. We want consistent, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the Net download loop, `in.read(buffer)` fills a 1024-byte buffer. While the count is above zero, the loop writes that many bytes to `os` if it exists, adds the count to `request.size`, and, when a callback is set, copies it into the final `lastChunkSize` for a Runnable posted to `App.handler`. The variable is named `len1`, but there is no `len2` or other `len`, so the suffix means nothing. I am renaming it to `len` in every place it appears: the declaration, the loop condition, the write call, the size update and the chunk-size copy.

The same cleanup runs through the other classes. Numbered catch variables become `e`. `in` becomes `index`, and `rl` is replaced by `RESTAURANT.values().length`. `pageId` and `issueId` become indices. `cellWidth` and `cellHeight` become `x` and `y`, because they are touch fractions, not cell sizes. This is a rename only, so every use of a name must change with it and no logic should move. The check is that everything compiles and behaves as before: downloads report the same sizes and chunk progress.